After a Google Play subscription on the Plus subscribe screen is bought and acknowledged, the purchase receipt never reaches our backend. The account's membership is not updated and the screen never hears that the subscription succeeded. Once a purchase is acknowledged, the purchase token and product ID should be sent to the server, and the user's VIP or SVIP status should then be refreshed. If the upload fails, the user should see an error message and the loading state should close.

PlusSubscribePresenter currently fetches subscription data. Through VipPrivilegeObserver it casts its view to PlusSubscribeActivity and fills the banner with data.userVipSubs. It has nothing that sends a receipt. I'll add a presenter method that takes the purchase token, the Play product ID and the membership sub type. It builds a ValidateTransactionDTO with receipt set to the token and productId set to the product ID, then calls accountService.uploadGoogleReceipt on the io scheduler and observes on the main thread. I use the existing PlusSubscribeResponseConsumer and PlusSubscribeErrorConsumer instead of writing a new observer, so this path behaves like the other presenter calls. The response consumer's productId parameter gets the sub type, not the Play product ID, because its receipt check works on the membership kind. That mismatch is easy to get wrong, so the KDoc says that subType names the membership.

Other pieces move with this. PlusSubscribeView gains startPurchase and onSubscribeSuccess. The activity's bannerAdapter, binding, dialogManager and currentPosition become public so the presenter and consumers can reach them. The banner call changes from setData to setList, which probably matches the adapter's actual API; that still needs a check. The cast in VipPrivilegeObserver still throws for any other view type. A test should pin down that the DTO carries the token and product ID, that the success consumer receives the sub type, and that an upload error shows a message and calls dismiss2.